The sky editor's image loading depends on the unclear `targets.ImageTarget` interface. The load callback should work as a proper Coil `Target`, so that loading the sky image through Coil still drives the loading indicator and still delivers the drawable to the editor.

Today `ZalvoNorImageCallback` implements `targets.ImageTarget`. It overrides `onStarted` to report loading as true, sets false at the end of the load, and overrides `getCurrentDrawable`, which reads the drawable from the editor's image view. To enqueue it with a Coil `ImageRequest`, I switch it to `coil.target.Target`. Coil names the start hook `onStart`, so I rename `onStarted` so it still fires `loadingCallback` with true. Coil's `Target` has no `getCurrentDrawable`, so I drop its `@Override` and keep it as a plain method, since other code may still call it.

The new `setImageUrl` extension builds the request with this callback, and the drawable handler launches `AverageColor` in the view model scope. I still need to check that the success and error overrides line up with Coil's `Target` signatures. A test should pin down that the loading callback gets true on start and false after success or error, that the result callback gets the drawable on success, and that a repeated url does not start a second load.